The database handler's lookup methods (username, contact number, referral code, and the true/false existence check) open query cursors and never close them. This leaks cursors and can trigger "cursor not closed" warnings or resource exhaustion over time. Every lookup should release its cursor once it has finished.

Each lookup in DataBaseHandler calls sqLiteDatabase.rawQuery, and the value lookups read a column via cursor.getColumnIndex on the MyOpenHelper constants, such as USER_NAME, CONTACT_NUMBER and REFERAL_CODE. It then returns the value and leaves the Cursor open. The boolean method is worse, because it has two exits: it returns true from inside the moveToNext branch and false at the end. Neither exit releases the cursor. Repeated calls therefore keep piling up open cursors.

I'll close the cursor right before each return, and that includes the early return true. This keeps the methods' current shape, rather than moving them to try/finally, which would be tidier but is a larger rewrite than these methods need. The methods guard with cursor!=null, but the close sits outside that guard. Whether rawQuery can ever return null here still needs a look. Other methods in the class that query but are not among those I'm changing also need checking for the same leak. A test should call each lookup, including both the true and false paths of the existence check, and confirm that no unclosed-cursor warning appears.